The pop-up menu on item canvases no longer fits the list component it is built from. The canvas still calls that component by its old method names, so the menu cannot be set up, opened, moved through, closed or re-laid out. The menu key should open the menu with the first entry selected. Up and down, including held keys, should move through it, and release should stop that. A size change should re-lay it out.

Today ItemCanvas builds its menu as a Button and calls setShown(true) and setAlignment(xyAlignment) on it. When the menu key toggles menuVisible on, it calls setSelected(0) and show(). It sends presses to menu.keyPressed and releases to menu.keyReleased, and calls menu.resize on a size change. Button now offers select(int), which repaints through refresh(), and handles keys in onAnimate. There, -1 and -6 wrap the selection and call enableAnimation so a held key repeats. Key input should therefore go through startAnimation and stopAnimation, probably TimedItem's entry points, so that repeat begins on press and ends on release. The other calls map to setFocused, align, onShow and relayout. I could add the old names back on Button as aliases, but that keeps two paths, and forwarding presses straight past the timer would lose the repeat. So I am updating the canvas instead.

The -21 and -22 keys still hide the menu, and the menuKey -23 with key 51 case stays. An empty menu is fine: onAnimate returns early when there are no items. Other callers of the old names still need a look. A test should use the headless Phone harness. It should press the menu key and check that menuVisible is set with selected at 0. It should check that -6 and -1 move the selection and wrap at both ends, and that -21 closes the menu.